The backline header row no longer builds against the shared recycler base view holder, because its click handler reads the bound item in a way the base class no longer supports. Tapping a header must still expand or collapse its group, turn the caret, and send the matching collapsed or expanded analytics event for that row, the same as it does today.

Today onClick in DhBacklineHeaderViewHolder reads the bound item through the `item` property syntax three times. It uses it once to check `isExpanded` and pick a branch, and then once in each branch to build BacklineAnalyticHeaderCollapsed or BacklineAnalyticHeaderExpanded. The base holder's accessor now has to be called as getItem(), so `item` stops resolving in these click handlers. That is probably because the accessor is now a plain Kotlin function rather than a Java getter Kotlin can treat as a property. The sibling holders (backline detail, phonebook, the directory edit holders, matched patient) need the same fix, so I'll call getItem() at each use to stay consistent with them. I won't add a local `item` alias that would hide the base class's API. The `isExpanded` read on the result still works as a property.

Behaviour shouldn't move. The branch is still chosen from the state read at click time, before listener?.expand(adapterPosition) runs, and both branches still call expand. The event is sent after the listener and the start of the animation. The item passed to it is whatever getItem() returns at that moment. A test should tap an expanded header and check for a collapsed event carrying that item, with the caret ending at COLLAPSE_ROTATION. It should also tap a collapsed header and check for an expanded event, with the caret ending at NO_ROTATION.